The image-to-printer conversion code has three nearly identical error-diffusion loops: plain Floyd-Steinberg at threshold 128, Atkinson with a caller-given gray threshold, and the graded Floyd-Steinberg used by `bitmap2TextModeGrayByteData`. Each has its own hand-written neighbour offsets and bounds checks, so a fix or tweak in one is easy to miss in the others. I want them to share a single implementation, while every public method returns exactly the same bytes as today for every input. Printed output must not change.

Right now `convertGreyImgByFloyd`, `convertGreyImgByAtkinson` and the lower-grade branch of `bitmap2TextModeGrayByteData` each rebuild the same scaffolding. Each one reads the grey values with `grayValues`, walks the pixels row by row, sets a pixel to 1 when its grey is below a threshold, and pushes the rounding error to its neighbours. They differ in only three ways: the threshold (fixed 128, or a `grayValue` argument), the neighbour set and weights (Floyd's 7/3/5/1 over 16, or Atkinson's six neighbours at 1/8 each), and whether the error is first scaled by `grade/40`. The neighbour bounds checks are written out by hand in each copy, which is where drift would most likely creep in.

My plan is one private routine that takes the bitmap, a threshold, a grade, a kernel of {dx, dy, weight} triples and a divisor. Each public method then becomes a one-line call. I prefer describing the neighbours as data over keeping three loops with a shared helper for the error term. The kernel form folds all the per-neighbour bounds checks into one test, `nx >= 0 && nx < width && ny < height`. No kernel entry has a negative dy, so a lower bound on ny is not needed. That single test covers the old `x > 0`, `x + 1 < width`, `x + 2 < width`, `y + 1 < height` and `y + 2 < height` checks.

Bit-for-bit equality depends on the integer arithmetic, so I have to check it. For plain Floyd I pass grade 40, so `e = (gray - now) * 40 / 40` is just the raw error. Each neighbour then gets `e * w / 16`, which matches the old `e * 7 / 16` and friends, and `e * 1 / 16` equals `e / 16`. For Atkinson the old code computed `(old - now) / 8` once and added it six times. With grade 40 the new `e` is the raw error and each neighbour gets `e * 1 / 8`, which is the same truncated value. For the graded path the old code clamped with `Math.max(grade, 0)` before the scaling. I keep that clamp at the call site, so the order of multiply and divide stays the same.

One subtle point: the old loops kept `old` in a local before writing `result`. The new routine reads `gray[i]` twice, once for the threshold and once for the error. Nothing writes `gray[i]` between those reads, because diffusion only goes to other pixels. The `grade >= 40` shortcut in `bitmap2TextModeGrayByteData` still delegates to `convertGreyImgByFloyd` with threshold 128. I am not changing that routing here.

The edges need care. A 1-pixel-wide image must not index dx = -1 or dx = +1. For Atkinson, a width-2 image must not write at dx = +2, and height 1 or 2 must not write at dy = +2. Grade 0 should give a plain threshold with no diffusion, and a negative grade should act the same as 0. The kernels and divisors belong in private constants next to the routine, with a comment giving the weight sums. No callers outside this class should need to change, because the public signatures stay the same.

Tests should compare the new output byte for byte with the old algorithms. A reference copy of the three original loops can live in the test, run against random and gradient bitmaps. The sizes should include 1×1, 1×N, N×1, 2×2 and odd sizes. Several `grayValue` thresholds are needed for Atkinson, and grade values of −5, 0, 1, 20, 39 and 40 for the text-mode path. That would catch any off-by-one in the merged bounds test or any change in how truncation happens.